When an order is cancelled elsewhere while someone is modifying or cancelling it here, the broker refuses the request. The refusal message reaches the user, but the error response then keeps being handled as if the request had gone through. What should happen instead: the refusal appears once, no dialog is left open, and the user stays on the modify screen (or the order stays in the list) so they can see what happened.

In OrderModifyCallback, an error response has its message passed to access$1200. Execution then falls through to the finishing check, and the response is posted to OrderModifyRunnable anyway. OrderCancelCallback does the same with access$1000 and OrderCancelRunnable. The class comments even say the error "does not stop the response". So a refused modify is probably treated like an accepted one: a second message or dialog, and the edit screen closing. I could guard inside the runnables, but the simplest correct fix is for the callback to return right after reporting the error. Nothing past that point is meaningful for a refusal. Non-error responses keep the existing path, including the isFinishing check. I'll update both class comments to match. I'm also fixing the swapped field comments on cancelOrderCallback and modifyOrderCallback in EnterpriseOrderStatusActivity while I'm there.

For the modify test, I'll reuse the existing scenario on the non-HKEX order. After typing values, I send a 503 cancel with code C1001 for order 100002, press confirm, and accept the dialog. The test then pins down three things: the message is "The order can no longer be modified", no shown dialog is still showing, and the activity is not finishing. The test name changes because it now covers the refusal too. A matching case in the new cancel test checks "The order can no longer be cancelled" and that no dialogs remain.